The floating action button and menu are inconsistent about animation. Setting the same drawable again on an attached button gives no transition, so a re-set icon gives no visual feedback. The button's scale and the menu items' fades are pinned to 200 ms rather than the framework's default timing. Both should follow the same default behaviour.

Right now `FloatingActionButton.setImageDrawable` bails out before the cross-fade when `old == drawable`, as well as when either drawable is null or the view is not attached. So re-applying the current icon, which a caller probably does after changing that drawable's state, shows nothing. I want to drop only the identity check and keep the null and attachment guards. When `previousDrawable` and `currentDrawable` are the same instance, the fade draws that one drawable on both sides. The draw path still needs a look to confirm it handles that cleanly. `scale` builds its `ObjectAnimator` with a hard-coded 200 ms, and `FloatingActionMenu` does the same on its item fade-in and fade-out.

I'll remove all three `setDuration(200L)` calls so the animators fall back to the framework default. One setting for everything is better than repeating a constant in each place. The hide still runs through `withEndAction`, so an expand before the fade ends still cancels the hide. A test should check that setting the identical drawable on an attached button starts a transition, and that a detached button or a null drawable still skips it. It should also pin the scale animator's duration to the default rather than 200.